The football leagues picker dialog still reads the league and season models through Java-style getters and fills its adapter through a setter method. Now that those models and adapters expose plain Kotlin properties, the dialog no longer builds. It should compile and behave exactly as before.

Today the leagues observer builds its list with `getName()`, `getSeasons()?.getData()` and `getId()`, then hands the result to `leaguesAdapter.setItems(...)`. Those accessors are going away, probably because the models and adapters are becoming idiomatic Kotlin classes. So the dialog has to switch to property access: `it.name`, `it.seasons?.data`, `selectedSeason.id == season.id`, and assign to `leaguesAdapter.items`. I am not adding wrappers or extension getters to keep the old call shape. They would only keep Java-style access alive, and the sibling screens are moving to properties in the same pass: the season holder uses `smData.name`, the results and standings fragments assign `items`, and the results fragment reads the image map as a property.

Behaviour must not drift. The safe calls on `seasons` and `data` stay, so a league without season data still gets only its header row. `takeLast(3)` followed by `reversed()` still gives the three newest seasons, newest first. A null selection still yields not selected. A test should pin down the item sequence this builder produces: for each league, its header, then up to three seasons newest first, with the selected flag set only for the season whose id matches the view model's season.